Moving one of the glass sliders, or toggling dispersion, should change only that one setting. Every other glass parameter should keep its current value. At present the slider handler rebuilds the glass parameters from a fixed list of six values, so it is fragile whenever the parameter set changes.

Right now `invoke` builds a fresh `GlassParameters` through the six-argument constructor. It picks `f` or the old value for each field depending on `kind`, and takes `dispersion` from the boolean when `kind == 5`. Because it spells out every field, any state outside those six arguments probably isn't carried over from `glass`. The code also has to be edited each time the class changes. I'd rather copy `g` and replace only the field that belongs to this slider.

`copy$default` takes a mask in which a set bit keeps the original value. Passing `63 & ~(1 << kind)` clears just the bit for this kind, so exactly one field comes from the arguments. Because of that I can pass `f` in every float slot and `kind == 5 && (Boolean) value` for dispersion, and the unused arguments are ignored. The cast to Boolean still only happens when `kind` is 5, and a non-Float value still gives 0f. A test should check each kind from 0 to 5 and confirm that only the matching field changes while all others equal the originals.